Several Robolectric test classes each open the next screen by hand: they fetch the started intent from the shadow, build the activity from it and sometimes idle the looper. The settings test does the same. Opening a follow-on screen should happen one consistent way in every test, so the tests stay short and behave alike.

Right now the settings test's helper taps main.settingsButton, reads the intent with shadowOf(main).getNextStartedActivity(), and passes it to Robolectric.buildActivity(SettingsActivity.class, next).setup().get(). Unlike the profiles and ranking tests, it never runs the main looper afterwards, so anything the settings screen posts during setup would still be pending when assertions run. That copy-pasted step is drifting apart between test classes. I'm moving it into a shared TestSupport.startNext(from, type), which builds and sets up the activity, idles, and returns it typed, so the casts go away as well.

Once this file calls startNext, the shadowOf static import, Intent and Robolectric are unused here and I can drop them. The other callers change to the same helper: ProfilesActivityTest, LocalRankingActivityTest, and OnlineTest, whose private openProfiles copy can go. The settings tests should still pass after the extra idle. I should check that the CheckBox rows read by row() are unaffected, because they are now read after posted work has run.